The native ad view bindings hold view references that nothing reads. NativeAdWithMedia4Binding keeps adRoot and container, and NativeAdWithoutMediaBinding keeps adView. These unused fields clutter the binding classes and make it less clear which views callers are meant to use. They should go, with no change to ad behavior.

NativeAdWithMedia4Binding stores the root FrameLayout plus adButton, adDesc, adIcon, adRoot, adTitle, container (a NativeAdView) and mediaView. I expect adRoot and container are not read anywhere, but I still need to search the project for any `.adRoot`, `.container` or `.adView` access on these bindings before I delete them. The same applies to adView in NativeAdWithoutMediaBinding, whose rootView is already a NativeAdView. I'm dropping only the fields and their assignments.

I'm keeping the constructor signatures as they are, so the adRoot, container and adView parameters stay. That way the bind or inflate code that calls these constructors and looks up those views does not have to change. Trimming the parameters as well would mean editing every caller's view lookup, which is more churn than this cleanup needs. A compile of the whole project will confirm nothing still reads the fields, and a quick run that loads each native ad layout will check that ads still bind and render.